Card activation and status checks across the app compare against bare numbers: 1 means activated, 0 means not activated, and for card status 0 means valid and 99 means expired. Readers have to guess what each literal means, and the same values are repeated in many places. These comparisons should read by meaning, so the card-state rules are clear and consistent everywhere they are used.

In the cards-order screen, showActivationChangeDialog checks whether getActive() equals 1 to decide between offering hide and offering activation. After the server confirms, the hide request sets active to 0 and the activation request sets it to 1. The adapter, CardUtils, the presenter and the service-request activities use the same literals, and MainActivity and CardStorageValidator compare card status against 99 and 0. Nothing about these values is wrong. The problem is that a reader sees only numbers. I'll give them names on Card, probably ACTIVATED and NOT_ACTIVATED for the active flag and STATUS_VALID and STATUS_EXPIRED for the status, so call sites across modules share one definition.

A local enum or helper in this activity would not reach the other modules, which is why the names belong on the DTO. The values must not change. The dialog still treats anything other than ACTIVATED as a candidate for activation, and the presenter still turns any value other than NOT_ACTIVATED into NOT_ACTIVATED. Files that now reference Card need the import. Tests should check that the constants hold 1, 0, 0 and 99 and that the hide/activate branching behaves exactly as before.